HomeScreenBinding and its sibling binding classes call the data-binding base helper through the opaque name j_2, imported from V1. That makes the code hard to read and to trace. They should refer to the standard androidx ViewDataBinding API by its real name, with no change in behaviour.

Right now HomeScreenBinding's public constructor delegates to the private one. It passes the array from j_2.D(root, 27, null, sViewsWithIds), where 27 is the root slot plus the 26 mapped indexes, as the comment says. The only reason for the V1.j_2 import is that one call. j_2 is an unclear name for what is plainly the data-binding base class, so a reader can't tell what D does. The base classes such as RadioItemBinding and ItemRowBaseBinding are moving to extend ViewDataBinding and take a DataBindingComponent, so this file should name the same type. I could keep the j_2 import and just add a comment. That would leave two names for one class, so I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.D instead.

The slot count of 27, the null argument and sViewsWithIds stay exactly as they are. Only the name the static call goes through changes. I still need to check that D exists on ViewDataBinding with the same signature and that TabbedLayoutBinding compiles against the new base. Sibling bindings such as ActivityAppBarBinding, ProductCardBinding, RadioFrameBinding and SettingsBinding2 need the same edit. A test should inflate the home screen layout and confirm that every mapped view lands in the same field as before.